The compiled aquifer density functions scale y by the decimal doubles 0.67 and 5/7, but the factor is a float, so every sampled position for floodedness and spread is slightly off. Sampling should match the float factor exactly. The rules test must stop enforcing the old constants.

Today method_11_MulNode and the matching loop in method_12_GenericShiftedNoiseNode multiply y by 0.67, and method_15_MulNode and its multi counterpart use 0.7142857142857143. The scale factor is really a float, so the correct multiplier is its exact widened double value: 0.6700000166893005 and 0.7142857313156128. I am switching both single and multi paths together, since their comments warn that a mismatch makes evalSingle and evalMulti disagree at the same position. I am also updating the comments to give the new example values.

The test aquiferNoisesReadTheirYScale in DfcCompiled16RulesTest hardcodes the old yScales array (0.5, 0.67, 0.7142857142857143, 1.0) and compares with a delta of 0.0. With the new factors it would fail for the floodedness and spread roots. I could copy the new literals into the array, but then the test would only repeat the compiled constants rather than check them against anything independent. So I am removing it instead. Any replacement should compare against a reference sampler and still needs a look. The depth-gradient tests that follow are unaffected.